The .NET-compatibility drawing and math helpers, such as Matrix, PointF, RectangleF and msMath, are imported from two different package roots across the codebase. This file uses one root and sibling code uses another. All of them should resolve from a single internal location, so the code builds consistently and the helpers live under one clearly internal namespace.

This utility in com.aspose.html.common.utils imports Matrix, PointF, RectangleF and msMath from com.aspose.ms.System. Elsewhere the same types come from com.aspose.html.utils.ms.System. The helpers are moving to com.aspose.html.internal.ms.System, so every import of them has to point there. If any file is left on an old root, the build probably breaks once the old packages go away. If the old packages stay, two copies of Matrix could end up being mixed at call sites. I change only the import roots, keeping each class name and subpackage, so that Drawing.Drawing2D.Matrix stays Drawing.Drawing2D.Matrix.

Other options would be wildcard imports or leaving aliases in the old packages. Aliases would hide the split rather than remove it, so I'm not using them. Fully qualified references in method bodies also need a look; the same kind of fix, for example on GC.suppressFinalize, is needed elsewhere. The system.DeclarationSyntaxType_* imports are separate and stay as they are. The check is a clean compile with no remaining references to either old root, plus existing geometry and matrix tests passing unchanged, since behaviour should stay the same.